The widget pin helper no longer fits the rest of the base layer. It still uses the old preference wrapper, logger type and pin-permission settings object, and it calls the Kotlin lazy factory without importing it. It needs to work against the current preference store, logger and lazy types. The permission prompt before a pin request should follow the shortcut-permission "do not remind" choice: show the explanation unless the user has asked not to be reminded, and otherwise go straight to the pin request. The cached widget corner radius must keep working as it does now.

Right now requestPinWithPermission skips the dialog when the old PermissionSettings object reports isEnabled(). It reaches that object through a cast to bA, whose purpose is unclear. The radius code reads and writes awp_widget_background_radius through PrefsWrapper.get(""). The pinned-ids logging stores Logger2.instance in a MultiWrapper local. The static lazy field calls LazyKt.lazy with LazyThreadSafetyMode, but neither name is imported. Elsewhere in base, the code has moved to PreferenceStore, kotlin.Lazy/LazyKt and a new ShortcutPermissionState, so this file is what is left behind.

For the prompt I use ShortcutPermissionState. Its lazily built instance has a skipCheck flag, read from awp_not_check_shortcut_permission with a default of false. When skipCheck is true I call requestPinAppWidget directly. Otherwise the InsetAlertDialogBuilder path runs as before, so a fresh install sees the explanation. This matches the dialog's own buttons better than the old settings flag: do-not-remind is the thing that should suppress it. I update the doc comment to say this. skipCheck is read once, in the constructor. Whatever handles do-not-remind, probably through ActivityClickListener, therefore has to set the field as well as the preference, or the dialog keeps appearing until the process restarts. I still need to check that.

For the lazy field I import kotlin.LazyKt and LazyThreadSafetyMode. I pass new LazyInitializer(11)::getValue2, the same form AppDatabase now uses for its holder, rather than the bare initializer that ThemePreferences passes. The field becomes lazyLock, so any caller still using AppWidgetPinHelper.lazyHolder has to be updated. The logger local becomes a plain Logger2. Both prefs calls in the radius code move to PreferenceStore.get("").prefs. The rules there do not change: only a positive theme value is cached, and a non-positive cached value falls back to R.dimen.my_background_radius_dimen.

A test should check three things about the dialog. With awp_not_check_shortcut_permission set to true, requestPinWithPermission goes straight to the pin request. With it unset or false, the dialog is built. After do-not-remind, the next request skips the dialog in the same process. For the radius, a test should check that a positive theme attribute is stored and returned. It should also check that a zero attribute leaves a cached radius in place, and that a non-positive cached value gives back the resource dimension.